Our view-lookup code still wraps every findViewById call, and calls to our own StellarViewUtils.find helper, in explicit casts. With the generic lookups now available, these casts are redundant noise that lint flags. Clean them up across the library so the code reads more simply, with no behaviour change.

In StellarNotify, after showing each dialog, we fetch the message TextView with an explicit (TextView) cast on dialog.findViewById(android.R.id.message) and then set LinkMovementMethod on it so links can be clicked. That cast is probably left over from when findViewById returned a plain View. Now the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the declared TextView type and the same runtime check. I am not reworking the lookup itself or adding null handling, since that would change behaviour in a pass meant only to tidy.

The same pattern shows up elsewhere, and I want one consistent sweep. That covers the places adapter, link preview view, country/state selector, the refreshable activity and fragment bases, the month/year picker, the action text view and the place autofill widget. The calls through StellarViewUtils.find only compile without casts if that helper is generic in its return type, so I still need to check it. In the autofill widget the lookups are passed straight as arguments to initializeInputFields, so inference there depends on its parameter types. There is no new behaviour to test. A successful build, plus the existing link-click behaviour in both dialogs, is enough.